The "new income category" sheet on the categories screen no longer compiles against the reworked category form. It passes argument names the form does not accept and reads category lists from the UI state in a way that no longer matches. Restore it so the sheet opens the same new-category form with its type fixed to income, offering root categories as parents and refusing duplicate names.

Right now `CategoriesScreen8_1_1_1_1_1` implements `Function2<Composer?, Int, Unit>`, and its `invoke(composer, changed)` is not marked composable. Yet it calls `stringResource`, `remember` and `AddEditCategoryView`, which only work inside a composable. It also calls the form with `type`, `name`, `parentCategories`, `isChanged` and `existingCategories`. The form now takes `initialType`, `initialName`, `allCategories`, `isChildMode` and `availableParents`. It reads `uiState.value.expenseCategories` and `incomeCategories` as properties, but the sibling sheets use `getExpenseCategories()` and `getIncomeCategories()`. I'll confirm that on `CategoryUiState`.

I'm turning the class into a plain class with a `@Composable operator fun invoke()` instead of keeping a hand-written Composer signature. That way the compose compiler handles it, and callers can probably still invoke it as a function. I still need to check the call sites, because it is no longer a `Function2`. I'm mapping the old arguments by meaning. The root-only filtered list becomes `allCategories`, which the form turns into parent choices. The full `categories` list becomes `availableParents`, which the form uses for the duplicate-name check. `isChildMode` is false, so the parent stays selectable. `categoryType` is left at its default of false, so there is no type selector and INCOME holds. `CategoriesScreen7_1_1_1` needs the identical fix. A test should check that the sheet opens as INCOME, lists only income root categories as parents, and rejects a trimmed, case-insensitive duplicate under the same parent.